The image-tap listener in the goods image adapter uses meaningless names: the constructor takes goodsImageAdapter and i, and the click handler builds a bundle called bundle1. This makes the code harder to read and review. The names should say what each value is, with behaviour left exactly as it is.

ImageScanClickListener stores an adapter and a tapped position. On click it builds a Bundle with the photo list from adapter.fragment.photos under "items", the position under "position" and the backend host under "ip". It then starts ImageScanAllIpActivity from the fragment. The constructor parameters goodsImageAdapter and i don't match the fields they fill. The local bundle1 suggests a second bundle that doesn't exist. I'll name the parameters adapter and position and assign them through this., which matches the fields directly. The bundle becomes plain bundle.

This is only a rename. The extra keys, their values, the Constants.url call and the intent target all stay the same, so the viewer gets the same data. Related listeners and adapters get the same treatment at the same time: i, arg0 and similar names become position, which, parent, view, id, layoutId and data. That keeps the naming consistent. There's no behaviour to test beyond checking that tapping an image still opens the viewer at the tapped index with the full list.